The road tiles' start-line height code wraps a double literal in a (double) cast it doesn't need. The same kind of cast clutters other files too. The code should read plainly so that real type conversions stand out, with no change to what gets drawn.

In updateData, the start line and its shadow both get their height from 1.7 times LunchRacerParam.PREVIEW_ROAD_WIDTH, and each expression casts 1.7 to double first. 1.7 is already a double literal in Java, so the cast does nothing. Whatever type PREVIEW_ROAD_WIDTH has, the multiplication is promoted to double either way. Dropping the cast therefore keeps the value setHeight receives exactly the same. The shadow's +1/-1 offset and the theta handling stay as they are.

I'm leaving the comments alone and not pulling 1.7 into a named constant. That would be a separate change, and this one should stay a pure cleanup. The same pattern turns up in the background radius calculation and in the tree constructor arguments of the forest layout. There, integer literals passed where doubles are expected widen implicitly, so those go too. A test only needs to confirm that the start line and its shadow heights match their old values.